The page-bookmark click callback in the PDF reader names its position argument `i`. That name does not say it is the row index into `pdfPage`, so the jump logic is harder to read. Rename it to something descriptive. Behaviour must not change.

Right now `PdfPageAdapter.ItemAdapterListener` declares `onClick(int i)`, and the anonymous listener in Namaskaram's bottom sheet uses `i` to look up `pdfPage.get(i)`. It then calls `pdfView.jumpTo` with that entry's 1-based `getPage_no()` minus one. Before the jump it saves `pdfView.getCurrentPage()` into `back`, and after the jump it dismisses `sheetDialog`. The trouble is that `i` is easy to mix up with a page number. The nearby comment already has to spell out the 1-based versus 0-based offset, so a bare `i` sitting next to page arithmetic invites mistakes.

I'll rename the parameter to `pos` in the interface and in this implementation. It's the adapter position, and renaming it is safer than adding a comment. Java doesn't tie parameter names to the override, so there's no risk of a compile or runtime change. Any other implementers of the interface probably deserve the same rename for consistency, and I still need to look for them. This is purely a name change, so no new test is needed. An existing check should still show that tapping the row for stored page 7 opens index 6.